The model classes carry field-name annotations from the `unnamed` package (`JsonName`, `JsonField`), not Gson's own annotation. If Gson is what reads these responses, it ignores those annotations. Snake_case keys such as `can_start`, `prize_conf` or `deduct_coin` would then never reach their camelCase fields. The wheel config and its prizes must map correctly, so the wheel gets real values and not defaults or nulls.

`WheelConfigResponse` and its inner `Prize` mark every renamed field with `@JsonName`. Gson probably does the parsing, and it only honours its own `@SerializedName`. So `canStart`, `lastSpinGold`, `list`, `color`, `imageUrl` and the rest would likely stay at zero or null. `startCost` would keep its initializer of 100 whatever `deduct_coin` sends. Some fields, like `prize`, `coins` and `coin_url`, carry a key equal to their own name and would bind anyway, but I'll annotate them all the same for consistency. `position` and the fields below it have no annotation and should stay that way.

I could teach the parser to read the `unnamed` annotations, but switching every field to `@SerializedName` is simpler and is what the library already understands. The same swap is needed across the other models: `VipLuckyWheelResponse`, `WalletResponse`, `LoginInfo`, `MessageListBean` and the rest. Some of those use `JsonField` rather than `JsonName`. Once nothing uses them, the old imports can go. Whether the `unnamed` annotations are still referenced elsewhere needs a look before anyone removes them. A test should deserialize a sample wheel payload and check `canStart`, a non-100 `deduct_coin`, and a prize's `bg_color` and `img_url`. It should also confirm that `startCost` stays 100 when `deduct_coin` is absent.